The download wait loop in CGSProxyConnection copies the connection timeout into a local that only renames it. This adds noise and leaves two names for one limit. The loop and the timeout check after it should use the timeout field directly. Behaviour must not change.

Right now the method starts a CGSProxyDownloadThread and then polls it. Each pass increments a counter `i`, sleeps one second and yields. The loop breaks once `i > MAX_TIME`. After the loop it throws SQLException("Connection timeout.") if `i > MAX_TIME` and the thread has not finished. `MAX_TIME` is only a local copy of `_timeout`, made once before the loop and never reassigned. Its upper-case name also makes it look like a constant, which it is not. I could make it final or pass the timeout in, but those keep the extra name. Referring to `_timeout` directly is simpler.

There is one edge case. If `_timeout` changes while this loop runs, for example through a setter on another thread, the loop now sees the new value. Before, it used the snapshot. I should probably check whether `_timeout` can be changed concurrently. If not, the two forms behave the same. Nothing else in the method depends on the local. A test should confirm that a thread that never finishes still causes "Connection timeout." after about `_timeout` polls, and that a thread that finishes early does not.